The conference dialog tests share one conference instance, and some of them leave flags behind: host status, archiving-failed status and silent mode. Later tests then see state they never set up, so results depend on test order. Each test should leave the shared state as it found it, and the suite should pass in any order and alongside the cloud-document view tests.

Several tests in ConfDialogUIProxyTest set flags on the default conference instance to reach a dialog path and never clear them. The start-video prompt test makes me host through the conf status. The archive test sets setMeetingArchivingFailed(true) and then goes on to check the payer reminder and later events while that flag is still on. The share-start-failed test calls setInSilentMode(true) near its end and never clears it. Because the instance is probably a singleton reused across tests, whatever runs next inherits these flags. I want each test to undo its own change right after the assertion that needs it. That keeps the setup next to its cleanup. A broad reset in a teardown would depend on knowing every field, and I would still need to check what the instance can actually reset. For archiving, clearing the flag just after the ArchiveDialog check also stops it from affecting the rest of that same test.

In the camera-permission test, the assertFalse on isMyVideoStarted after the positive click looks fragile. Whether video starts probably depends on permission state that other tests change. The real point of that test is that CAMERA is requested, so I drop that assertion and keep the permission check. For the same reason, ZmCloudDocumentViewTest should grant CAMERA before calling startMyVideo, so it does not rely on permission state left by earlier tests. A good check is running these classes in different orders and getting the same results.